On a first start where the server probe fails, the app hides the TV tab and shows the error screen. But pressing Reload after the servers are back never fills the home screen. Reload should reach the same servers the rest of the app uses, so that a user who starts offline can recover without reinstalling or clearing data.

When no base URL has been saved yet, `SharedPrefManager.getBaseUrl()` falls back to a hard-coded host string. That string is not the host `Constants` builds `BASE_URL`, `AUTH_URL`, `TV_BASE_URL` and `SAS_URL` from. On a normal first start something probably saves a base URL after a good probe, so the fallback rarely matters. When the probe fails, nothing is saved, and the reload path probably reads the fallback and talks to a host that is not our server. I could save a value during the failed probe, or special-case reload. But the real fault is that two places name the host independently. I'll pull the host part out of `Constants` and build `BASE_URL` from it. Then `getBaseUrl()` defaults to that same constant, and the two can no longer drift. The other derived URLs keep their current values because they build on `BASE_URL`. I still need to check other callers of `getBaseUrl()` to confirm they expect a bare host with no scheme or trailing slash, which matches the old fallback's form.

The existing `AppStartTest` check, which stops `StubServer`, launches, and asserts TV is hidden, should grow into the recovery scenario. It waits until an `ErrorFragment` with a view is attached, then restarts `StubServer` on its port and clicks `error_reload_button`. Finally it waits for `home_section_recyclerview` to have an adapter with at least one item. That pins down that Reload actually reaches the servers, not just that the error screen appears.